The chat screens test class claims to cover a chat made into a video, moments, the red packet and the flowing photo. Today only the chat-to-video path is checked end to end. Nothing exercises the "朋友圈视频" moments feature or the "流动照片" flowing-photo feature from the main screen through to a finished export, so a break in either can ship unnoticed. I want Robolectric tests for both. Each should open the feature as a signed-in member, do the minimal user input, save, land on the export result screen, and confirm the video it names has a real width and duration.

The chat test already sets the pattern. It calls Editors.signIn, gets an intent from the main screen through the feature helper with a label and a TargetType, calls member(), and builds the activity with Robolectric. It drives the UI, then calls Editors.export on the save button with a timeout. It asserts the result goes to ExportResultActivity, and probes VIDEO_PATH with MediaInfo for prepare(), a positive width and a positive vDuration. I want the moments and flowing-photo features held to the same end-to-end bar, since the class doc promises them and they currently have no coverage.

Moments is the easy one and can mirror the chat test. The feature labelled "朋友圈视频" with TARGET_MOMENT_VIDEO should route to ChatMomentsActivity. Inside, rv_chat is populated asynchronously, so I wait with Screens.waitUntil until an et_content field exists before typing. I set some text and idle the main looper. I check that Screens.texts(list) contains it, which proves the edit actually reached the rendered list. Then I reuse Editors.export on tv_save with the same 90000 ms budget, and assert on the video the same way.

Flowing photo is harder because it goes through an image picker first. The feature labelled "流动照片" with TARGET_FLOW_PHOTO lands on ImageSelectActivity, not the editor. That picker reads the media store, so I need a real image and a populated provider. I generate a 320x240 png through Editors.media with an ffmpeg testsrc spec. I register it through TestMedia.install and TestMedia.add, which I'm assuming wrap a fake MediaStore; that helper's exact contract still needs a look. After setup I wait for image_select_list to get a child and click it. The hand-off to FlowPhotoActivity probably happens after some async work, so I poll peekNextStartedActivity rather than reading it immediately. Only then do I consume it with getNextStartedActivity and check the class name.

Why not use Editors.export for the flow screen too? Saving there probably pops a confirmation dialog first. So I click tv_save, idle, and press btn_right on ShadowDialog.getLatestDialog(). Then I poll the started activity myself, storing it in a one-element array so the lambda can write it. I give the activity a one-second idle after setup so its initial layout or animation settles before saving; how long it really needs is a guess worth revisiting if it's flaky. I don't assert the waitUntil result here. Instead I assert the captured intent is non-null, with Editors.shown(flow) as the message, which mirrors how the other tests report what was on screen on failure.

Edge cases: the picker could list nothing if the fake store isn't installed before the activity starts, so install and add come first. A second started activity (e.g. a permission request) could be returned instead of FlowPhotoActivity. The class-name assertion catches that rather than hiding it.

Supporting imports are TestMedia, the three activities, ShadowDialog, File and TimeUnit. No production code changes. The tests should pin routing for both features, that user input reaches the list for moments, and that each export produces a decodable video with nonzero width and duration.